On the referral scratch card screen, once the header is made visible (from header data or from a collapsible background image), it should react to the collapsing app bar the way the fragment intends. Today the observer runs a broader header setup instead, which probably misbehaves.

In both branches where the observer makes `fragment.headerParent` visible, it then calls `fragment.setupHeaderParent()`. The first branch fills the title and subtitle from `headerData`. The second applies when `collapsibleBgImage.url` is non-blank, and it also calls `onStubRefresh`. Visibility is already set right here, so what these call sites need from the fragment is the scroll wiring on the app bar, not a full header setup. The fragment already exposes `setupAppBarListener()`, which probably does exactly that part. Calling it keeps the observer's job to data binding and visibility. It also probably avoids whatever `setupHeaderParent` does beyond the listener, which I still need to check in the fragment.

I am switching both call sites and leaving the no-image `else` path alone, since it never calls either method. I also need to check whether `setupHeaderParent` has other callers, or becomes unused and can go. A test should confirm that in both visible-header cases the header collapses and expands with the app bar. It should also confirm the no-image path behaves as before.